Calling LocationService.StopService removes the location listeners and sets the service state back to 0, but the background thread that receives location updates probably keeps running. Stopping should end that thread, so repeated start and stop cycles in the game don't leave idle threads behind.

LocationService delivers location updates on a thread of its own, a thread class nested inside LocationService. Probably it runs a Looper so the LocationManager callbacks have somewhere to land. StopService already unregisters the listeners and resets GetServiceState to 0, and the existing test checks both. What it probably never does is quit that looper, so the thread stays parked forever. I plan to have StopService quit the looper, rather than only clearing a reference to the thread. A dropped reference does nothing to a thread blocked in loop(). I also need to check that calling StopService when nothing was started still does no harm, and that a later start builds a fresh thread.

In the test, I find the worker before stopping by taking the live thread whose class has LocationService as its enclosing class. After StopService, I join it for up to 5000 ms and assert it is no longer alive. The existing state and listener checks stay as they are.